The UI lambda classes, such as the dashboard scale content, use project-specific callback and function interfaces with unclear single-letter entry points (i, j) instead of the standard Kotlin function types. This makes them hard to read, and they do not interoperate with Kotlin callers that pass ordinary lambdas. The classes should expose standard Kotlin function types for their callbacks and for their own invocation, with behaviour unchanged.

ScaleLambda extends LambdaBase2 with arity 3 and implements ComposeFunction3. Its entry point is i(Object, Object, Object), which casts the first argument to Modifier2 and the second to the composer md. It holds three ValueCallback fields, $clickProgress, onRefreshClick and onSettingsClick, and forwards the captured dashboard settings to ActionBars.drawFilteredList. The custom interfaces duplicate what kotlin.jvm.functions already provides. Keeping them means every caller has to adapt its lambdas to our own types. I am replacing ComposeFunction3 with Function3 and renaming i to invoke so the class fulfils that contract. The three ValueCallback fields and the matching constructor parameters become Function1. I keep the parameter names the same so the constructor's argument order and count do not change.

This is not a fix local to this file. The sibling lambdas need the same treatment. PowerSelectorContent moves to Function2 with invoke, ValueCallback becomes Function1 and BoolCallback becomes Function0. SettingsGroupContent and SliderContent follow the same pattern. Anything that constructs ScaleLambda or calls i directly will need a look, and so will the code inside this class that passes these callbacks on to ActionBars. A test should construct ScaleLambda with plain Kotlin lambdas, call it through the Function3 interface, and confirm that the callbacks still reach the draw call unchanged.